The editor's text actions for shifting a line left or right, commenting, and commenting a block set their icon under a hand-typed property key string rather than the standard Swing key that menus and toolbars read. If the literal ever differs from what Swing expects, the icons silently fail to show, and the compiler cannot catch a typo. I want these four actions to declare their small icon through the standard Swing action key, so the icons reliably appear wherever the actions are used. Their names, accelerators and behaviour should stay exactly as they are.

In AutomatedTextManagement, the factory methods shiftLineLeftAction, shiftLineRightAction, commentAction and commentBlockAction each build a GenericAction from a localized name, a Property for the icon, a Property for the accelerator, and a curried StaticInvocation of the matching static method bound to the component. The accelerator already uses the Action.ACCELERATOR_KEY constant, but the icon goes in under the literal "SmallIcon". That literal probably matches the value of Action.SMALL_ICON today. Still, it is an untyped string that nothing checks, and it is inconsistent with the accelerator line right beneath it.

The fix is to use Action.SMALL_ICON in all four places. Action is already referenced in the file, so no new import is needed. I considered adding a small helper that builds the icon Property from a resource path, since the four calls look alike. But that changes more than the problem calls for, and it would hide the key, which is the thing I want to make explicit. Swapping the constant keeps every call readable and matches how the accelerator key is written.

The resource paths stay as they are. Both comment actions still share actions/comment.gif, which looks deliberate. The accelerators are unchanged: Ctrl+Shift+T, Ctrl+T, Ctrl+/ and Ctrl+Shift+/. The tokenizer classes get the same kind of cleanup, where quoted style names such as "JavaComment", "JavaKeyword" and "NestedJavaScriptDefault" become references to identifiers. This class may have other GenericAction factories that still pass "SmallIcon" or other literal keys, and those still need a look. I am also not sure whether GenericAction reads the icon key specially, for example by matching the literal string. If it does, switching to the constant is harmless only if the constant's value is the same, so I should confirm that in GenericAction.

A test should create each of the four actions against a simple JTextComponent. It should then assert that getValue(Action.SMALL_ICON) returns a non-null icon, and that getValue(Action.ACCELERATOR_KEY) still equals the expected KeyStroke. That pins the icon to the standard key and guards against regressions in the accelerators.